The exam-entry check on the "me" screen test is fragile. It drops whatever record happens to be first in the class membership list and assumes that was the current user's. It also only checks the allowed case before the denied one. I want it to remove exactly the current user's membership, check the "no class" toast, then restore the membership and check that the exam screen opens.

Right now the test clicks ll_me_kaoshi, waits for IntoTestActivity to be started, then calls remove(0) on the server state's class_members array. It clicks again and expects the toast "没有加入班级，不能查看考试信息". That relies on index 0 being user 1001's row. If the fixture gains another member or the order changes, the denied case could pass or fail for the wrong reason. The test also leaves the state without the membership, which makes later steps depend on that side effect.

Instead I walk the members array backwards and remove every entry whose user_id is "1001". Going backwards keeps indices valid and catches duplicates. Then I assert the toast. After that I add back a member object for class 301 with user 1001 and all role flags set to "0". I click again and wait for IntoTestActivity through started(main). The test then pins down both that a missing membership shows the toast and that a present one opens the exam screen. Reusing the same members reference means I mutate the live server state. The later xueduanLayout check runs with the membership restored. I should probably confirm that class 301 matches the fixture's class.